Wi-Fi security detection leaks resources on every run. The follow-up HTTP connection opened during captive-portal checking is never disconnected. The WebView created to test for fake captive portals is also never torn down after the check finishes. Repeated scans on networks with portals probably build up open sockets and live WebViews, wasting memory. Both should be released once the check is done.

In the captive-portal branch, the code opens a second connection, urlConnectionAfterSpeedUP, and sets securityWiFiResult.isCaptive from it. Afterwards only the input stream of the first urlConnection is closed, and the second connection is left open. I'll call disconnect() on urlConnectionAfterSpeedUP at the end of that block, once its result has been read and the captive flag is set. Separately, checkFakeCaptive posts a runnable to the UI thread that builds a WebView with FakeCaptiveDetectWebViewClient and loads the portal URL. The background thread then polls while counting timeLimitSeconds down. Nothing ever destroys that WebView.

The WebView is a local inside the posted runnable, so the polling thread cannot reach it. I'll keep a one-element holder array declared before the runnable and fill it when the view is made. After the polling loop ends, I'll post a second runnable to the main looper that calls destroy() if the holder is set. It has to run on the main thread because WebView calls are tied to the thread that made the view. The null check covers the case where the handler never ran before the timeout.

Cleanup only happens in the sleeping branch. The "waiting in ui thread" branch is left alone, and whether it also leaks still needs a look. A test should confirm destroy() runs on the main looper after the check ends, and that the result is unchanged.